Several screens pass raw integer literals such as 2131034202 or 2131231850 where a colour, view id, drawable or layout belongs. The drawer filter popup is one of them. Nobody reading these numbers can tell which resource is meant. They also stop being right once the resource table is regenerated after a resource is added, removed or reordered, so colours, click targets and layouts can silently point at the wrong thing. Every one of these lookups should refer to its resource by name, so the code stays readable and keeps working across builds.

In the filter settings popup, the resource lookups use bare integers. These are the lazily resolved grey colour, the darker colour used for the total count in both count labels, the confirm view found inside the scroll view, and the layout returned from getImplLayoutId. The values are fixed at whatever the generated R class held at some point. Nothing ties them to it now, so any change to the resource set can shift them. Then colorOf, findViewById or the popup inflation would resolve the wrong resource or nothing at all. Nothing at compile time would catch it.

The fix is to import the app's R class and use the named constants. From the matching values used elsewhere, 2131034202 is R.color.color999999 and 2131034188 is R.color.color333333. The confirm id 2131231850 is probably R.id.tvConfirm, and the layout is probably R.layout.pop_filter_settings. That layout name fits the PopFilterSettingsBinding class this popup already uses. I still need to confirm each mapping against the current generated R before relying on it. I could instead add local constants holding the numbers, but that keeps the same fragility. Only the R references follow the build. Behaviour should not change: the lazy colour is still resolved once, and the count spans keep the same structure.

The same cleanup has to happen in the other places that use literals. Those include the drawer select popup base, the line-id adapter, the people binder, the DC controllers, the department selector's checkbox drawables and a view binding's findViewById ids. Some of those files also need the R import. A test should inflate the popup and check that it finds a confirm view that responds to clicks. It should also check that the count labels carry colour spans equal to the resolved color999999 and color333333 values.